The app's direct-dial flag is named `isDirectlyDial`, which reads like a method call rather than a field. It should be `directlyDial`, in line with the other naming cleanups under way. The stored preference keys, and so users' saved settings, must stay exactly as they are.

Today this toggle listener sets `holder.activity.app.isDirectlyDial` from the checkbox. It then writes the value to the private "UM2config" preferences under "isDirectlyDial", plus a text form with "==" appended under "isDirectlyDialStr", and calls commit(). The field name is the only problem. I am renaming the field on the app object to `directlyDial`, and every reader and writer has to follow. That includes this listener, the sibling check listener, and the system-setting dialog listener, which toggles the flag and sets `calltipCheck` to the opposite. Other places that read the flag probably exist too, such as the config loading in MyApp, and they still need a look.

I am deliberately not renaming the preference keys "isDirectlyDial" and "isDirectlyDialStr". Changing them would silently reset the setting for existing installs. So only the Java identifier changes, and stored behaviour stays the same. A test should check that toggling still writes the same boolean and the "true=="/"false==" string under the old keys, and that reloading the config restores `directlyDial`.